Some screens read text styles by the names title, headline, body, caption, bodyMedium and labelSmall, but SysanoTypography has none of them, so those screens cannot get a style. Each name should resolve to one of the existing Sysano styles, so that a single typography instance serves every screen.

SysanoTypography is a final class that only exposes its own styles, such as headlineSm, bodyMd, bodySm and labelSm, built with SysanoFonts.createTextStyle. I don't want to copy new styles into it. Instead it will extend app.theme.AppTypography, whose base in the theme package declares the extra names. A protected names method points each one at an existing style: title and headline use headlineSm, body and bodyMedium use bodyMd, caption uses bodySm, and labelSmall uses labelSm. That way every alias is the same object as its source style. The app.theme subclass is empty and only gives app.theme files a type name they can use.

The instance initializer has to run after the style fields are set. Java runs field initializers and instance blocks in textual order, so I'll place the block after codeDigit and confirm that headlineSm, bodyMd, bodySm and labelSm are all declared above it. Otherwise the block would not compile, because reading those fields by simple name before their declarations is an illegal forward reference. equals probably still compares only SysanoTypography's own fields, and since the aliases come from those fields, two instances that compare equal still expose the same styles. A test should check that each alias is the same object as its mapped style and is never null.